The translate test's no-credits case only checks that a view with the open-language-settings id exists somewhere in the dialog. That passes even if the wrong panel is showing. It should confirm that the out-of-credits failure panel is what actually appears when translate is tapped, so a regression in which view is shown gets caught.

In TranslateTest, after credits are used up, tapping translatenow should show a failure view instead of sending a request. The test checks this with assertNotNull on k.dialog.findViewById(R.id.open_language_settings), then confirms the request count did not change and the text is still "answer". The null check is weak. It only says some view with that id is in the dialog's tree, and I'm not sure that id belongs only to the failure view. A layout change could leave a matching id in place while something else is displayed.

I plan to assert that the found view's parent is a TranslateFail. That ties the button to the failure panel itself. Checking the parent is simpler than walking the whole hierarchy, and it probably matches how TranslateFail inflates its content, though I should confirm that. If the lookup returns null, the test now fails with an NPE instead of an assertion message, which is acceptable. This means importing TranslateFail and assertTrue and dropping the now-unused assertNotNull import. Nothing outside the test changes.